In the scene editor, choosing a value for a colour-temperature light or a colour light does nothing. The picker opens, the user turns the wheels and taps finish, and the scene item stays unchanged. Nothing reaches the saved scene. The picked white temperature, hue or brightness level should be written into that device's command and shown on its row right away. A picked brightness should also switch the light on, or off when it is zero.

Both picker builders in this fragment, mColorLightTEMPPicker and mColorLightPicker, have an empty selection callback. The only thing in it is the comment saying the three selected positions come back. The pickers are linked through setPicker(mTitleList, mModelList): the first wheel picks a title and the second picks an entry from mModelList.get(options1). So the selected object is mModelList.get(options1).get(option2), and its type tells me which field to set. A ColorTemperaturePicker sets command.white, a ColorPicker sets command.hue, and anything else is treated as a LevelPicker and sets command.level. A level also sets onoff, to 0 when the level is 0 and to 1 otherwise, which probably matches how the dimmer row behaves. Both callbacks need the same logic, so I'm putting it in one shared helper. It ends with adapter.notifyItemChanged on the item's index so the row refreshes. ColorPicker has no getter for its color yet, so I'm adding getColor().

The scene test should add a colour-temperature device and a colour device, each starting at level 0. It picks a level and then a temperature on the first, and a hue on the second. After saving, it asserts level, white and onoff on the first and hue on the second. Setting the NumberPicker values directly would not fire the listener that moves the linked second wheel. So the test helper should turn each wheel the way a finger does, through setValueInternal with notify set to true.